When one authentication method fails, the SSH client aborts sign-in with error 1032 even though the server still lists other methods the user could succeed with. It should move on to untried methods instead. Separately, the default preferred Diffie-Hellman group size should be 2048 bits, not 1024.

In the authentication loop, when a method fails and the server answers with its list of remaining methods, I build the "authentication failed" message and immediately throw CertificateException 1032. So a client configured with several methods never gets past the first failure. I'll only continue when doNotRepeatAuthMethods is set, because then a failed method is not retried and the loop should be bounded by the number of methods. Continuing while repeats are allowed could cycle on the same failing method, so that case keeps throwing. Auth mode 6 also keeps throwing: I read it, probably, as the listener-driven custom mode where the caller owns the sequence. On the continue path I log the message so the failure is still visible.

The constructor default for preferredDhGroupBits changes from 1024 to 2048. Any documentation that states the default probably needs updating.

Tests should cover these cases. With doNotRepeatAuthMethods set, a first method that fails and a second that succeeds should sign in. With repeats allowed, or with auth mode 6, the same failure should still raise 1032. A fresh client should report 2048 bits.